The activity keeps a public boolean named frontCameraFlag, but it has nothing to do with which camera is facing. In practice it flips on when a video recording starts and off when it stops. Tests and listeners read it as "is recording", so the name actively misleads anyone reading assertions like "videoRecording && frontCameraFlag" after the volume key or shutter starts a video. The field should have a name that says it tracks an active recording. Every reader and writer should use that name, and no behaviour should change.

Right now CameraPreviewActivity declares frontCameraFlag next to videoRecording. From how it is used, videoRecording seems to mean video mode is selected and frontCameraFlag seems to mean a recording is in progress. In VideoModeToggleListener, when the user leaves video mode while the flag is set, the listener calls glRender.resetFrontCamera() and clears the flag. In the capture tests, tapping takePhotoButton or pressing volume up with "volume_record_video" sets the flag, and a second press clears it. The camera-switch test asserts that glRender.frontFacing and the flag are both false, and that assertion only reads sensibly if the flag is a recording state rather than a facing state.

This is a straight rename to recording, with no new accessor and no change in semantics. Splitting the field or moving it into the camera engine would be a larger change than the confusion needs. resetFrontCamera keeps its name here. Whether that call also deserves a rename still needs a look, but I leave it alone for now. The same pass gives the unclearly named static helpers on the activity readable names, such as roundToOneDecimal, applyOnlineEffect, exitProMode and enterProMode, and updates the comment that mentions one of them.

Every writer and reader has to move together. That covers the activity, VideoModeToggleListener, and probably the shutter and volume-key handlers elsewhere. Otherwise the build breaks or a stale field lingers. The tests should keep checking the same facts under the new name. A recording starts on the first press and stops on the second, both from the volume key and from the shutter button. Leaving video mode ends a recording, so the next shutter tap in video mode starts a fresh one. Swiping to switch cameras mid-recording leaves recording false.